The banner ad layout code wraps values that are already whole numbers in redundant integer casts when sizing the item and header layouts. This adds noise and trips lint warnings. The code should read cleanly, and the banner layouts must size exactly as they do today.

When BannerAdManager builds the shared itemParams, it sets width and height from scaledWidth and scaledHeight, each wrapped in an (int) cast. It does the same for headerParams.width. These casts only compile away cleanly if scaledWidth and scaledHeight are already declared as int, so I first confirm that at their declaration. If either were a float, dropping the cast would break the build instead of tidying it. Assuming they are ints, the casts do nothing: no rounding or truncation happens, and the sizes the views get stay identical. The header height of 50 and the shared-params behaviour described in the comment are untouched.

This is part of a wider cleanup of needless casts in the ad code, so similar spots in sibling managers probably need the same pass. I leave every conversion that actually changes a value alone. No new test logic is needed. A layout check should still confirm that each item and the header get exactly scaledWidth, that items get scaledHeight, and that the header keeps a height of 50.